On the new home screen, tapping the banner at the top of the menu list does nothing. Tapping it should open the find/discovery screen with its news category tabs. Today users have no way to reach that content from the banner.

Right now HomeMainActivityNew inflates viewBanner, picks out llBannerBottom, and adds the banner as a header view of lvMenu. Glide then loads BANNER_INFO_VO's home picture into it. No click handling is attached anywhere, so the banner is purely decorative.

I'll put a click listener directly on viewBanner, right after it is added as a header. The listener calls TransitionUtil.startActivity(HomeMainActivityNew.this, HomeFindActivity.class). That way the banner navigates the same way as the other screens using that helper. I could instead handle header-position clicks in lvMenu's item click listener, but then the listener would have to account for the header offset, and it probably already handles menu row positions. A listener on the view itself is simpler and keeps the two separate.

The test should wait until the menu rows and exactly one banner are present. It should then click the banner and check that HomeFindActivity starts with its three tabs, instead of opening that activity directly.